When a reportlet's SQL table data takes a parameter, such as `[?item|Pen?]`, and a cell sums a column of it, the value sent with the request should reach that query. For `item=Ink` the page should show the filtered sum, not a default or stale value. Opening the reportlet with no value should still show the parameter form. This matters because parameterised reports served over HTTP are the common case. There is also no end-to-end test for this path.

`WorkSheet.getParameters()` clears `parameterTableDataMap` on every call and clones each data set again. To stop values from being lost, it currently copies the previous clones into `handedOut` and pushes their parameters, values included, onto the new copy. `ReportDispatcher` calls `getParameters()` on the report itself to decide whether any parameter was given and the form is needed. That call rebuilds the map and re-copies the table data, dropping whatever the reportlet set on the earlier copies. The carry-over in `WorkSheet` exists only to patch over that. `TableDataKindsTest` fakes the same extra call to exercise it.

I'd rather remove the side effect at its source than keep stitching values across calls. The carry-over ties each new copy to objects handed out in an earlier call. Whatever that earlier call set lives on in the report, and that is hard to reason about. So the dispatcher asks a clone of the report for its parameters. The report's own map and the values set on it then stay untouched, and `getParameters()` can go back to building a fresh map with no carry-over. The extra "server asks again" call in `TableDataKindsTest` then no longer models anything, so it goes. I still need to check that `Report.clone()` gives a deep enough copy that calling `getParameters()` on it leaves the original's map alone.

The new server test should pin the whole path with an H2 table. A GET without `item` must render a form containing `name="item"`. A POST with `item=Ink` against a cell bound with `SumFunction` to column N must show `>9<`, the sum of 4 and 5 rather than the Pen default of 3.